The logging calls in RainbowUpdater build their messages with long, explicit StringBuilder chains. These chains append a constant tag, a colon, and a text that is often already concatenated. They are hard to read and easy to get wrong when edited. The messages should read as plain string expressions, and the log output must stay character-for-character the same. The same cleanup is going on across the codebase.

Right now, when a retry succeeds, and when a config file download ends as saved or not saved, RainbowUpdater logs through Log.i with HwLog2.logTag. Each call is guarded by HwLog2.infoEnabled. Each message is built as a new StringBuilder that appends the component name ("RainbowSDK_ProtocolCfgPoint" or "RainbowSDK_RainbowFileMgr"), then a ':' char, then a payload. The payload is either a concatenated string with the attempt count or a LogUtil.newBuilder(...) chain that adds the file version. The builder layer adds nothing, because the tag and colon are both constants.

I'll fold the tag and colon into one literal, "RainbowSDK_ProtocolCfgPoint:" or "RainbowSDK_RainbowFileMgr:". Then I'll join it to the existing payload with plain +. I'm leaving the LogUtil.newBuilder chains alone so this change only removes the outer wrapper. Converting those chains too would reach into another helper's usage pattern. The other touched call sites follow the same approach, and where the tag is a variable the ':' stays a separate char operand. Nothing about behavior should change: the infoEnabled guards stay, and so do the response and saved branches and the allDownloaded update. A test, or a careful read, should confirm that each emitted string is the same as before, with no extra space around the colon, the same attempt number, and the same fileVersion text.